When the channel page is opened again after a visit, its category list differs from the first visit. The first open parses the playlist, drops virtual categories and sorts what remains. A later open within the cache window loads categories from the content cache and shows them in their stored order, with no filter or sort. So the list can come back reordered or with extra entries. Every visit should show the same filtered, sorted category list, for example Favourites, Last watched, News, Sports, Kids, Adult XXX, whether the data was just parsed or came from the cache.

Today the background parse callback fills ContentCache right after parsing. It passes the categories exactly as delivered, plus a flat list of their channels, and wraps this in a try/catch that only logs failures. After that it posts to the UI thread. There the virtual categories are filtered out, the rest are sorted into sortedCats, and allChannelsMaster is built. The cache-hit path reads cachedCategories back and keys each one by categoryName, falling back to categoryId, in stored order. It does not filter or sort them. The cache therefore holds a different shape from what the fresh path shows, and the second and third visits differ from the first.

One option is to repeat the virtual filter and the sort on the cache-hit path. That puts the same rule in two places that could drift apart, and it would redo the work on every cached visit. I would rather cache the result after the rule has run. The place for that is the UI-thread block, once sortedCats and allChannelsMaster exist. I call cacheChannels with those two lists there, so the cache holds exactly what is listed. The early caching step in the background thread goes away. The comment in the cache-hit loop has to change as well: it should say the parse path already cached the categories filtered and sorted. Whether cacheChannels does any heavy work on the main thread still needs a look, since it now runs there.

The key behaviour to pin down is that several opens in a row all list the same categories in the same order. A test that opens the activity three times should assert the category RecyclerView rows on every pass, including the later ones served from the cache. The existing check that channels still list after watching should keep passing on those later visits.